Two problems in the account dialogs on the home screen. First, if someone fills in the sign-in form, the app goes to the background, and they come back, the sign-in button should still be usable for the form they already filled. Second, the registration form lets the repeated email field be left empty without warning. It should say so with its own message and keep the register button disabled until the field is filled. Both are small gaps, but they leave people stuck or confused mid-form.

The account tests build HomeActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means they cannot send the screen through pause, stop, start and resume. The sign-in test already checks that the button starts disabled, and its comment says a password of blanks enables it, after which the dialog's own check shows its message and sends nothing. It never checks what happens when the activity loses and regains the foreground with the dialog open. I suspect the dialog's button state is re-evaluated or reset on resume and does not reflect the filled fields, so that is where the code needs a look.

For the test, I'll keep the ActivityController<HomeActivity> in a field and take home from it, so any test can drive the lifecycle. Right after filling the password with blanks, I'll run pause().stop().start().resume() and assert signIn is still enabled. Then I'll click and expect the result view to become VISIBLE, as the existing flow does. Driving the lifecycle through the controller is closer to what a user does than calling onResume by hand.

For registration, the validation order matters. After the username is filled, clearing repeatUserEmail should show error_campo_repeticion_correo_vacio in the result text and disable register. Refilling it with a valid address must let the flow move on to the existing password-mismatch check, contrasena_no_igual. That string resource and the empty check in the dialog's validation probably need to be added or wired in. The test should pin down both the message and the disabled button, and show that filling the field clears that error.